Deleting documents through the progress flow is wired to an old transaction path. It pulls a service token from the presenter's services and casts it to a transaction runner. The delete should run inside a transaction on the library's own SQLite connection, so it stays in step with how the rest of the data layer now runs work. The first progress event should be built from the start count and the total only.

Right now the subscribe method in FlowSubscriber stores the emitter as the presenter's progressListener. It sends a starting Progress(0, total, null) and then gets a ServiceToken from presenter.services. It casts that token to TransactionRunner and hands it a RemoveDocumentsTask before calling onComplete. The other data code is moving away from these indirections: sibling code now casts a dao's database field to SqliteDatabase, or calls a dao helper such as runTask. The token cast also ties this class to TransactionRunner for no reason.

My plan is to get the connection from presenter.app, cast as LibraryDataManager, through getSqlConnection. I cast the result to SqliteDatabase and call runInTransaction on it directly. That lets me drop the TransactionRunner import. Progress loses its third argument, so its constructor in DocumentDeleteTask probably has to change with it. The services field may then go unused; I should check before removing it. A test should check the event order: one progress event with 0 and the total, then the removal running inside a single transaction, then completion.